In SignVerifyList, the code that fetches the selected tree node casts the result of treePath.getLastPathComponent() to DefaultMutableTreeNode twice in a row. It is noise that compilers and linters flag as a redundant cast. The cast should appear once, and behaviour should not change.

In SignVerifyList, addSignerToTree and verifySignerCert both take the selected node from treePath.getLastPathComponent() and cast it to DefaultMutableTreeNode twice. The code still compiles and runs correctly, because the second cast does nothing. It only adds clutter and draws redundant-cast warnings. The same double cast sits in another file across the verify and timestamp handlers, so I'm fixing it there as well. Other places probably still need a look.

The fix is to drop the inner cast and keep a single cast to DefaultMutableTreeNode. The later cast to TreeSign.SignEntry stays as it is. If the selection is not a SignEntry, the cast fails just as it does now. Runtime behaviour is the same, so I don't need a new test. What should hold afterwards is that selecting a signer node and then verifying the certificate, or adding a countersignature, still resolves the same SignEntry.